In the forum feed, tapping like or bookmark on one post and then on another before the first reply comes back goes wrong. The adapter remembers only the most recent tapped row, so the first reply is applied to the second post and the second reply has no row left to apply to. Each reply should update the post that was tapped for that request, whatever order the taps and replies happen in. For example, unliking one post and liking the next in quick succession should leave each post with its own correct count and state.

Today the like and bookmark click handlers store the tapped row's index in the adapter-wide field selectedPos. The shared callbacks runLike and runBookmark read that field when the server reply arrives, and on a "success" reply they call feedInfoList.get(selectedPos) and flip the flag and count. runLike then sets selectedPos to -1 whether or not the call succeeded. The comment in runLike already admits the weakness: this only works while one request is in flight.

The failure is easy to trace. Tap row A, then row B, before A's reply comes back. selectedPos now holds B. A's reply arrives and changes B's like state and count, then clears selectedPos to -1. B's reply then reads -1 and calls get(-1), which probably throws. At best B is changed once and A not at all. The root cause is that the row belongs to the request, but it is kept in a field that every request shares.

The least invasive fix is to capture the row when each request is built. I will add a small wrapper that takes the position and the shared handler and returns a fresh RunnableResponse. When the reply arrives, the wrapper sets selectedPos back to the captured position, passes its Response to the shared handler with SetResponce, and runs it. postLike and postBookmark then hand the WSRequest this wrapper, built from selectedPos, in place of runLike or runBookmark. I considered rewriting runLike and runBookmark to take a position parameter, or keeping a queue of pending positions. A queue assumes replies come back in the order the requests went out, and that is not guaranteed. Rewriting the handlers touches more code than needed. With the wrapper, the handler bodies stay as they are, and the existing reset to -1 stays harmless because every later reply restores its own row first.

Edge cases. The captured value is whatever selectedPos holds when postLike or postBookmark builds the request. The bookmark click handler sets selectedPos from the view tag before the request starts. I still need to confirm the like path sets selectedPos before postLike runs, which the runLike comment implies. postLike only sends a request when MainDB.GetUserID() has a value, so if it sends nothing, no wrapper is made and nothing changes. If updateList replaces the list between the tap and the reply, the captured index is applied to the new list. If that list has been reordered, the reply could land on a different post. That is the same as today, and I will say so in the updateList doc rather than claim otherwise. The callbacks probably run on the main thread, so setting the field and running the handler straight away should not interleave with other replies.

The comments in runLike, runBookmark, the bookmark click handler and updateList all describe the single-request assumption. I need to rewrite them so they say each reply gets its own row back. Leaving them as they are would mislead the next reader.

The test should click like on two adjacent rows before either reply returns. The first row is liked by this member with a count starting "2 ", and the second is the welcome post, whose count starts "3 " in the existing test. After the replies, the welcome post should show "4 " and the first row "1 ". Under the current code this fails: the first reply moves the welcome post's count, and the second reply hits an index of -1. The test therefore pins down both the wrong row and the lost reply.